The server nickname bottom-sheet dialog calls utility methods through opaque single-letter names, such as ScreenUtils.b(), KeyboardUtils.d and KeyboardUtils.c. It also uses a project-local util.StringUtils just to test for blank text. Nobody reading the dialog can tell what these calls do. It should call the utility library's readable API for screen height and for showing and hiding the soft keyboard, and it should check blankness with the language's own string check. Behaviour must stay the same, and the sibling edit dialogs should be brought in line too.

Right now SetServerNickNameDlg sets the sheet's peekHeight to ScreenUtils.b() * 3 / 4. After 500 ms it calls KeyboardUtils.d on the field and moves the cursor to the end of the text. In dismiss it calls KeyboardUtils.c on the field before super.dismiss(). The clear button is shown or hidden by StringUtils.isBlank from util. What these letter methods do is unclear from their names. Going by where they are called, they are probably screen height, show soft input and hide soft input. I will swap in getScreenHeight, showSoftInput and hideSoftInput, and I still need to confirm these exist with matching signatures in the blankj dependency.

For the blank check, I am dropping the util.StringUtils import and using Kotlin's String.isBlank() rather than keeping a project-local helper. This only matches the old behaviour if StringUtils.isBlank treats whitespace-only text as blank, and that still needs a look. An empty string and "  " should both hide the clear button. Since s.toString() on a null Editable gives the string "null", that case stays as it is. The comment in confirm that mentions KeyboardUtils.c needs rewording to name hideSoftInput.

The same clean-up applies to SetServerBriefIntroDlg, SetServerNameDlg and SetChannelNameDlg. SetServerNameDlg and SetChannelNameDlg also replace ToastUtils.A with showShort, and comments that cite the old names must follow. A test should pin down several things. peekHeight must equal the integer result of height * 3 / 4; for example, 2001 gives 1500. The clear button must be hidden for whitespace-only text and shown for "a". The keyboard must be hidden before the dialog closes.